Constraint-layout content blocks each check `scope.helpersHashCode` before and after composing, and call a layout-changed callback when it differs. This bookkeeping is duplicated in several places. The composable content should just declare its refs and constraints, with no hand-rolled helper-change detection.

In `ContactTextContent.invoke()` I read `scope.helpersHashCode` into `layoutJobCode` and then call `scope.reset()`. I create the refs and place the two text items. At the end I compare the hash again and call `onLayoutChanged()` if it moved. `ScreenContentLambda` does the same in both of its branches with `onHelpersChanged()`. `HomeButtonsLayout` does it with `onHelpersUpdated`, and that function also calls `reset()` itself. Keeping that snapshot-and-compare logic in every content block is noise, so I am dropping the snapshot and the trailing comparison here. I keep `scope.reset()` so `createRefs` still starts fresh. I am not moving the comparison into a shared helper, because the goal is to stop doing it per block.

With the comparison gone, `onLayoutChanged` is probably no longer called from this class. I need to check whether the constructor parameter is still used anywhere or can be dropped. Callers, or the layout host, probably have to trigger remeasurement some other way, and that still needs a look. A test should confirm that the contact texts still lay out with tv2 below tv1 across recompositions.